Settings row content in the settings layout relies on unchecked casts. The row scope is forced into a NoriaContext, which throws when it is not one. Closure objects are also cast to function types they already implement. The wanted outcome is the same rendering without these fragile casts, so layouts don't crash at runtime.

Right now SettingsScrollTargetContent builds a SettingsRowContent, refers to it by its fully qualified name, and casts it to `RowScope.() -> Unit` before handing it to `noria.impl.Runtime.closure`. SettingsRowContent already implements `(RowScope) -> Unit`, so that cast adds nothing. It also forces a RowScope import here that is used only for the cast. Inside `invoke`, the row scope is cast to NoriaContext, and that cast throws if the scope is not one. FocusBindingKeyStateWriter is likewise cast to `Function2<ClosureContext, Any?, Unit>`.

I plan to drop the casts and the qualified names, pass the instances straight to `closure`, and let `invoke` take the RowScope parameter directly as `context`. That also removes the RowScope import here and the ClosureContext and NoriaContext imports in the other file. The cast could have stayed behind a safe-cast fallback, but then a wrong scope would fail quietly instead of surfacing.

I still need to check that `enterScope`, `state` and `remember` accept the RowScope as it is passed to them, and that `closure` accepts these function types without a cast. A test should render the settings row and confirm that the groups and the focus-binding key state still update.